In the calendar change logger, the field holding the event change DAO is named `calendarSyncStore`. That name suggests a calendar sync store, but the field holds an `EventChangeDao`. This misleads readers about what the NHN-event deletion path cleans up. It should be named after what it actually holds.

The field is declared as an `EventChangeDao`, and its Javadoc describes it as the DB that holds change records. Its name, `calendarSyncStore`, points to a different concept, so anyone reading the NHN branch of the delete path has to check the type to see what `deleteByScheduleId` is acting on. I'll rename it to `eventChangeStore` so the name matches both the DAO type and the comment. I'll also update its one use inside the `isNhnEvent` branch. The type, initialization and call stay exactly the same, so behavior does not change.

The field has no access modifier, so it is package-visible. Before renaming, I need to check whether any other class or test in the same package reads `calendarSyncStore`. Passing `calendarId` into `deleteByScheduleId` looks questionable, but that is a separate concern and I'm leaving it out of this rename. No new test is needed. The existing coverage of the NHN delete path should still pass unchanged.